The list presenter's public entry point is called `search`, and its guard flag and comments also talk about searching. What it actually does is ask the data source to remove an image. Both topic list fragments call it on item click, so anyone reading those screens is misled about what a tap does. The presenter's API and comments should describe removal, and behaviour should stay exactly the same.

Today `BaseListPresenter.search(imagePath)` checks a `searching` flag and returns early if it is set. Otherwise it sets the flag and subscribes to `getDataSource().removeImage(imagePath)` on the main thread. The flag is cleared only in `onSearchResult` or `onSearchError`. Nothing here searches: the name, the flag and the comments all describe a search while the call is a removal. That is the whole problem. I want the public method named `removeImage` and the flag named `removing`, with the comments reworded to match.

This is a pure rename. The guard, the early return and where the flag is cleared stay as they are. I am leaving `onSearchResult` and `onSearchError` alone because they feed the view's `showSearchResult` and `showSearchError`, and renaming those would spread into the view interface.

The call sites in `TopicDetailFragment` and `TopicListFragment` must switch to the new name. The comments in `SearchListPresenter`, which inherits this flow, should say "removal" as well.

A test should pin down three things. `removeImage` forwards the path to the data source's `removeImage`. A second call while the first is pending is dropped. After either the result or the error callback fires, a new call goes through again.